The album picker code in EaseChatFragment is cluttered with redundant casts. The builder is cast to the type `singleChoice()` already returns, and the result callback is cast to `Action<ArrayList<AlbumFile>>`. Clean this up, as is being done across the other screens, so the intent reads clearly and nothing changes for the user.

In `chooseAlbum()` the result of `Album.image(this).singleChoice()` is cast to `ImageSingleWrapper`. That wrapper is the type the call already gives back: the other screens assign `Album.image(this).multipleChoice()` straight into an `ImageMultipleWrapper`, and `singleChoice()` chains through `camera`, `columnCount` and `widget` into `onResult` with no cast. The lambda passed to `onResult` is also wrapped in an explicit `(Action<ArrayList<AlbumFile>>)` cast. Neither cast does anything. They only force the imports of `Action` and `AlbumFile`, which this file uses nowhere else. That is probably worth a quick check before those imports go.

I'm dropping the builder cast and letting the lambda's type be inferred from `onResult`'s parameter. `result.get(0).getPath()` should still resolve to `AlbumFile` without help. Behaviour stays the same: camera is off, the photo widget is used, and `sendImageMessage` is called only when the result is non-null and non-empty. The compiler is the real test here, together with a manual pick-and-send on the chat screen to confirm an image message still goes out.